The category grid screen is hard to read because its callbacks and adapter use meaningless local names such as bVar, lVar, th and a2. Anyone maintaining it has to work out what each one holds before changing anything. Give these variables descriptive names so the code reads plainly, and keep the behavior exactly as it is. The sibling category list screen and the gallery fragment should get the same cleanup.

In CategoriesGridActivity, loadCategories enqueues getCategoryWallpapers and handles the result in an anonymous Callback<CategoryResponse>. Its onFailure takes (bVar, th), and only stops swipeRefresh when refresh is true. Its onResponse takes (bVar, lVar), builds a new categories list and adds lVar.body().getCategories() inside a try/catch. In the adapter, onBindViewHolder stores the Glide RequestBuilder<Drawable> in a2, sets placeholderRequest as its thumbnail, and loads it into the holder's thumbnail. None of these names say what they hold. I'll use the usual Retrofit names call, t and response, and call the builder request.

This is only a rename. Every use of each identifier is inside its own method, so nothing outside the file depends on these names. I'm leaving the structure alone on purpose, even though some of it invites cleanup: the try/catch that swallows a null body, and the separate thumbnail and into calls that could be chained. Changing either would alter behavior or widen the change. CategoriesListActivity has the same callback and adapter shape and gets the same names, with body for its ResponseBody. GalleryFragment's misleading schpassword arrays become pathsToScan and hiddenPathsToScan. There is no new logic to test. A successful compile and a quick check that the grid still loads and swipe-refresh still stops on failure are enough.